Several classes, including ImageFileUtil.getCacheDirectory, get the application context through an unclear utilcode entry point, j1.a(). That makes them hard to read and tied to an odd symbol. They should use the library's readable application-context accessor, and the behaviour should stay the same.

Right now getCacheDirectory takes no Context argument. It pulls one from j1.a(), imported from com.blankj.utilcode.util. Its comment repeats that name. The name says nothing about what it returns. The same call turns up in NetworkManager, NotificationHelper, RequestHeaderUtil and VMLaunch, so this isn't only about one file. I'll switch to Utils.getApp(), which is the accessor other code in the project already uses for the application context. I'll also update the import and the comment so they don't go stale. Writing a local wrapper for each call site isn't worth it when the library already has a clear method.

The rest of the method stays as it is: the check for mounted external storage and the empty-type branch. This should be a rename only. The null-context case still needs a look, because NetworkManager already guards against a null context and getCacheDirectory probably does not. A test should confirm that getCacheDirectory still returns a directory once the app is initialised, both with an empty type and with a non-empty type.